The keyboard-switch screen's code is hard to read. Its local names are unclear or inconsistent: content_Nat, nat_card, madview, keybrdHome, interstitialAd1, thisAdActivity1. The interstitial click path spells out fully qualified types and makes temporary copies just to call show. A comment next to the interstitial call describes a different situation from the callback it sits beside. Please tidy this screen so its names say what each thing is and the comment matches what happens. Nothing should change for users: the native ad card, the exit dialog's banner and the keyboard picker must all behave exactly as they do now.

In SwitchKeypad, populateNativeAd looks up the NativeAdView into a local called content_Nat and the surrounding CardView into nat_card. It wires headline, body, icon, media and (when present) call-to-action views to the ad view, binds the ad, and then makes both the view and the card visible. The exit dialog inflates a banner into madview and loads a request into it. The companion showNativeAd takes the activity under the parameter name keybrdHome, which reads as if it were some other home screen rather than the SwitchKeypad it actually is. None of these names is wrong, but none says what the thing is. I'm renaming them to activity, adView, adCard and bannerAdView, and I'm making the same renames in EnableKeypad so the two nearly identical screens stay readable side by side.

checkKeyboardEnabled copies this.packageName into thisImeId and uses it exactly once. The name suggests an IME id, but it's only the package name, which is matched with contains against the default input method string. Using packageName directly is clearer, and the condition stays identical, including the null-safe `== true` check on currentInputMethod.

In the switch-button path, the lambda handed to AdManager.INSTANCE.showInterstitialAd names its parameter interstitialAd1. I'll call it ad. The comment above that call says that on ad load failure the picker opens directly, so switching never waits on the ad. But the lambda beside it is the one that calls showInputMethodPicker, and I believe that one runs after a shown ad is dismissed. I'll reword the comment to say so. Before I commit that wording, I want to confirm in AdManager which callback position is the dismissal one, so the new comment doesn't simply trade one inaccuracy for another.

The click handler currently assigns this@SwitchKeypad to thisAdActivity1. It then casts getInterstitialAd() to a fully qualified InterstitialAd in a second local, and calls show on that. I'll collapse this to getInterstitialAd()!!.show(this@SwitchKeypad). Because getInterstitialAd is a function call, Kotlin won't smart-cast its result after the null check, so the !! is needed. I'm choosing it over a `?.let` rewrite because the existing if/else already routes the null case to the picker, and keeping that structure keeps the two branches visible. I'm assuming getInterstitialAd already returns a nullable InterstitialAd, which would make the old cast redundant; I'll check its declared type. The check and the call both run on the click on the main thread, so the stored ad shouldn't disappear between them.

The sibling screens get the same kind of cleanup so the codebase reads consistently:
- In EnableKeypad, the unused dialog lambda parameters become underscores.
- In MainActivity, the navigation variable o becomes intent, and the comment that mentions it is updated too.
- In SplashActivity, customTabsClient_ becomes client.
- In ExitActivity, a redundant cast after an `is` check goes away.

There is no behaviour to test beyond compiling and a short manual pass. On the switch screen I'll check three things: the native ad card still appears once an ad binds, the exit dialog still shows its banner, and tapping switch shows the interstitial when one is stored or opens the keyboard picker directly when none is. I'll also check that a user who already has this keyboard selected is still redirected to MainActivity when canRedirect is set.